Every transport-failure callback in the REST layer repeats the same two hard-coded values: code 0 and the text "Network Unavailable, try again later." That pair is copied into dozens of callback factories and several API classes. Listeners rely on code 0 with a null response to tell a network failure apart from an HTTP error. Because the values are duplicated, any change to the wording or the code has to be made in many places, and one copy can drift from the rest. I want a single shared definition for the network-failure code and message. Every failure path should report exactly the same values it reports today.

Right now each anonymous Retrofit Callback in ResponseCallbackFactory has its own onFailure. It checks that the listener is non-null and that the call was not cancelled, then calls listener.onFailure(artifact, 0, "Network Unavailable, try again later.", null). There is one variant for the listener that also takes an error body, and it passes null for that extra argument. Several comments explain the contract around these calls. Code 0 with a null response means a transport failure rather than an HTTP status. The Throwable is not forwarded. Cancelled calls report nothing.

The same literal pair also appears in other classes: ImageApi, ConstantUrls, CheckoutUrl, SuppliesCategoriesApi, LabelReaderApi and many callbacks in UserApi. In LabelReaderApi the pair is used not only in onFailure but also in an else branch inside onResponse. Nothing in the code ties all these copies together. The convention that listeners depend on exists only because every copy happens to agree.

I'll put the code and message on RestHttpClient as NETWORK_ERROR_CODE and NETWORK_ERROR_MSG. RestHttpClient is probably the right home because every one of these classes already deals with it, and UserApi already calls RestHttpClient.removeHeader. I considered a shared helper that builds the whole failure callback, which is what the heavy repetition in ResponseCallbackFactory suggests. I'm not doing that here. The listener interfaces differ in arity: one variant has an extra error-body parameter. A few sites also do extra work before reporting, such as t.printStackTrace() in one factory and removing the Authentication header in UserApi. Swapping the literals for constants is a narrow change that leaves every control flow alone. It still gives one place to change the wording later.

Behaviour must not move. The code constant has to stay 0. The comments in ResponseCallbackFactory, ConstantUrls, CheckoutUrl and SuppliesCategoriesApi all say "code 0", and listeners probably branch on that value, so those comments stay accurate only if the value is unchanged. The message text should be character-for-character the same, in case any UI or test matches on it. The five-argument variant keeps passing null for the error body, with the constants in the code and message positions. The cancellation checks and null-listener guards stay exactly as they are. The null response argument stays null on every path.

Beyond this file, every other copy of the literal pair needs the same replacement, including the onResponse else branch in LabelReaderApi. Otherwise the duplication just moves around instead of going away. I'll also search the project for any remaining occurrence of the message string or a hard-coded 0 passed as a failure code, to catch sites I haven't looked at yet. Those two constants also need to be added to RestHttpClient.

For tests, the key point is that a simulated transport failure reaches the listener with the same code and message as before, a null response, and for the error-body variant a null error body. A second case should confirm that a cancelled call still produces no listener callback. It would also help to assert that the constants hold 0 and the existing message text. That way an accidental edit to the shared definition fails loudly instead of quietly changing what every listener receives.